This screen still imports MainActivity from the old center UI package, while the enterprise app's own screens live under the enterprise UI package. Navigation back to the main screen should open the enterprise MainActivity, so the enterprise app's flow stays inside its own UI.

The file imports `com.aldafen.center.ui.MainActivity`. Several of its other imports already come from the enterprise side: `EDriveClientManagerImpl`, `Ant_SystemCenter`, `LoginActivity`, `PromoteActivity` and `Util`. Any intent or reference to `MainActivity` in this class therefore resolves to the center module's activity, not the enterprise one. That probably sends the user to the wrong home screen, or fails if the center activity is not declared in this app's manifest. Since the references use the bare class name, the fix is to swap the import to `com.aldafen.enterprise.ui.MainActivity`. Fully qualifying each use would also work but adds noise. The center `R`, `ActivityStackControlUtil` and `DialogUtility` imports stay as they are.

I still need to check that the enterprise `MainActivity` exists and is declared in the manifest. It must accept the same extras or flags this class passes. Other classes that import the center `MainActivity` probably need the same fix. A test should confirm that navigating home from this screen starts the enterprise `MainActivity`.